MarkForRedactionTool, along with several other classes, keeps one-use local variables whose only job is to hold a value for the very next call. This adds noise without making anything clearer. The goal is to inline these temporaries for readability while keeping behaviour exactly as it is.

In findComponentAt, an IAnnotationManager local holds the viewer's annotation manager only so the next line can get the iterator over getSelectedComponents. In the repaint helper, after invalidRegion.grow(2, 2), a Rectangle local stores invalidRegion.union(repaintRegion) only to pass it to currentPageView().repaint. Neither local is used again, so I can inline both without changing what is evaluated or in what order. The null check on repaintRegion and the else branch that repaints invalidRegion stay as they are.

The same cleanup applies elsewhere: the Transferable in TextSelectTool, the DefaultMutableTreeNode cast in DefaultTreeRenderer, the loop item in AttachmentTableManager, the Shape in RedactionAnnotationComponent, and two locals in ViewerGraphicsContext, one of which sits inside the try that catches PDFException. In each case I need to check that the local is read only once, so inlining cannot duplicate a call or side effect. Tests should confirm that redaction hit-testing and repaint regions behave exactly as before.